A mocked String field can today only be shaped by the fixed annotations such as @Name, @Mobile, @IDCard or @DateFormat, or else get a generic string. Users need to restrict a field to a fixed set of allowed values, like a status or colour, or to values that fit a pattern, like a code format. That way mocked data passes validation and looks realistic.

In StringGenerator the generate path checks the existing annotations in an if/else chain: Mobile gives a faker phone number, IDCard a valid ID number, and so on. When none of them is present, the context builds the string, and Length may then come into play. No annotation lets a user say "pick one of these values" or "match this pattern". I want two annotations, @Choose taking a string array and @Regex taking a pattern string. I read them with Utils.findAnnotation, because I need their values and not only a yes-or-no check. I put them after the fixed chain and before the fallback. Choose wins over Regex when both are present. The Faker on matchedConfig already covers both cases, through options().option(...) and regexify(...), so I don't need to write my own regex-to-string generator.

Some edge cases remain. Length is not applied to these branches, and the user's values or pattern decide the result. An empty Choose array, or a pattern that regexify cannot handle, is probably left to the faker's own behaviour. A test should mock the class many times and check several things. Every generated code must match the pattern. Every chosen colour must come from the declared set. More than one colour should appear across the runs.